A lamp added to the home gets its id as a plain decimal string, so ids from 0 to 99 have fewer than three characters. Those lamps get the wrong key, or fail, because the key comes from the id's last three characters. New devices need ids that always give a valid key while still being read as the same decimal number.

At the moment addDevice takes the next value of idnum as noId and stores item.id as String.valueOf(noId). The packets read that id as a decimal number, and the lamp's key comes from its last three characters. That means any id under 100 gives a key built from one or two characters. Changing what the packets read, or how the key is taken, would spread into code that is probably tied to the lamp's protocol. Padding the id at the point where it is created is the smaller fix. I will format it with %03d under Locale.ROOT, so the digits never depend on the device's locale. Leading zeros do not change what a decimal parse returns, so the value the packets read stays the same.

The edge case is an id of 1000 or more. Zero-padding never trims a number, so it keeps its full width, and the key still comes from its last three characters. Devices already saved with short ids will probably still need a look. The existing store test compares id to String.valueOf(noId), so it has to change. It should check that Integer.parseInt(id, 10) gives back noId and that the id is three characters long. A controller test should then check that a freshly added lamp, whose id is 001, puts the key bytes 00 10 into its frames.